Color lookups for text spans are spread across several differently named per-package helpers that each wrap the same "get a color resource for this context" call. In this file they appear as `content.ContextColors`, and other screens use `colors.ContextColors`, `q1.ContextColors`, `compat.ContextColors` or `app.colors.ContextColors`. That duplication is confusing and makes it harder to reason about color behaviour across Android versions. The wanted outcome is for the app's utility methods, such as the clickable colored text and the two-color label, to resolve colors through the standard AndroidX support API. The colors shown should stay exactly as they are.

Right now `AppUtils` builds its spans with colors resolved through `ContextColors.getColor(textView.getContext(), ...)`, imported from `content.ContextColors`. That happens in two places. One is the clickable colored-text helper, where it feeds `CharClass.colorHolder`. The other is `setTwoColorText`, which uses `R.color.black` for the first part (14 size spec) and `R.color.silver_sand` for the second part (10 size spec). The behaviour is fine. The problem is that these small wrappers exist under many package names across the project and all do the same thing, so whoever reads a span helper has to hunt down which wrapper is meant.

AndroidX already ships `ContextCompat.getColor(Context, int)`, and `androidx.core` is clearly on the classpath, since `AccessibilityNodeInfoCompat` is imported here. I'll drop the `content.ContextColors` import and call `ContextCompat.getColor` with the same context and resource id. The arguments stay identical, so the resolved ints should be the same. I could instead merge all the wrappers into one project helper, but that only adds another name to maintain when the platform-compat call already does the job. I'll do the same swap in the other callers: `ChallengeViewHolder`, `BookListAdapter`, `SubscriptionCallback`, `ReadingGoalSetFragment` and the remaining users. Once nothing imports the old wrappers they can probably be deleted, but each one still needs a check that it is really a plain `getColor` pass-through with no theming or fallback logic.

Nothing else in these helpers changes. The `ClickForwarder`, the `TextLinkHandler` instances and the size specs stay as they are. A test should pin that `setTwoColorText` still puts foreground colors equal to the black and silver_sand resources on the two segments. It should also check that the clickable-text helper's color span matches the requested resource, so the switch is shown to change nothing visible.